The Masterpass view model wraps every success callback passed to subscribe in an explicit Consumer cast carrying the response type, such as Consumer<MasterpassPurchaseResponse>. The casts add noise, duplicate type information the compiler already knows, and drift easily if a use case's return type changes. One of them is even formatted inconsistently, with no space after the cast. Please clean these subscriptions up so the success handlers read as plain lambdas or method references. Behaviour must stay exactly the same: same LiveData updates, same loading handling and same error paths.

Right now each subscription in this view model, covering saved cards, delete card, resend OTP, the Masterpass check, terminal user contacts, link card, update user, register card, validate transaction, 3D validation and both purchase overloads, passes its success handler as a lambda or method reference cast to io.reactivex.functions.Consumer with the concrete response type. The casts do nothing at runtime. They only steer overload resolution or document the type, and the import of Consumer exists solely to support them.

I think they were added to settle an ambiguity that no longer applies, or out of habit. With RxJava 2, subscribe(Consumer, Consumer) on a Single or Observable is picked without help when the second argument is this::handleError or a throwable lambda. The element type comes from the upstream chain that subscribeOn, observeOn and doOnSubscribe return. So the lambda parameter "response" gets the same type the cast used to give it. The method reference getUpdateUserStatus::setValue also resolves against Consumer<MasterpassUpdateUserResponse> without the cast, as long as the LiveData's type parameter accepts that response. That needs a quick check when it compiles.

I'll drop the cast on each subscribe call, leave the lambda bodies and error handlers unchanged, and remove the now-unused Consumer import. I'm not adding helper wrappers or a shared subscribe utility. That would be a larger refactor with its own risk, while the goal here is only readability. The same reasoning rules out replacing the handleError references or merging the two purchase methods. Neither is part of this cleanup.

Edge cases are about compilation, not behaviour. If any use case returns a raw or wildcard type, removing the cast could change inference or fail to compile. For example, getTerminalUserContacts needs to yield something typed as List<TerminalUserContact> for setValue to accept it. If a use case exposes a Completable or a Flowable with extra subscribe overloads, the single-lambda form could become ambiguous. I'll build the module to confirm every call still resolves to the two-consumer overload. The throwable lambdas in the check, register-card, validate-transaction and purchase flows stay as they are, including the comment that every failure is reported as an OTP error. The loading calls in doOnSubscribe and inside the success handlers are also unchanged.

Nothing outside this class should need changes, because no signatures change. Still, I'll check whether other view models use the same cast pattern. If they do, they might warrant the same treatment later, but that's a separate change.

For tests, the value is in confirming the behaviour is unchanged. With the use cases mocked to emit a response and the schedulers replaced with trampolines, each method should post exactly that response to its LiveData. In the saved-cards flow, showLoading and hideLoading should fire only when isFromPayment is true. The Masterpass check and register-card flows should show loading on subscribe and hide it on success. On error, the validate-transaction path should still report an OTP error, and the others should still go through handleError. Existing tests covering these paths should pass untouched.